Two MetricsStore reads, one for DataType.e and one for DataType.g, hand their DataReadResult to CaseResultMapper with indexes 14 and 15. Those indexes do unrelated things there: one builds a text element, the other a status listing. The callers should get back the DataSet for the type they requested. The listing branch, which nothing needs, depends on status labels that don't resolve and should go.

In CaseResultMapper, case 14 casts the input to String and passes it to FitnessUtil2.createTextElement. Case 15 casts it to a List of OptionalSource and writes one line per entry: the source's describe(), or else the data type's aI field, then a space, the value and a label from DataSourceLabels.STATUS_LABELS. It also declares a dataPointMap local it never uses. STATUS_LABELS doesn't resolve to anything, and I know of no caller that builds that listing. The only users of 14 and 15 I'm aware of are the two MetricsStore reads, and they really want a DataReadResult turned into a DataSet. Giving a DataReadResult to either branch would probably fail at the cast.

I could add two more CaseResultMapper indexes for the DataSet extraction. Each one would only call getDataSet with a fixed type, though, so it is clearer to write that conversion as a lambda at each read site in MetricsStore. Then I can drop case 15 and leave a short comment saying why. Case 14 stays as it is, since other code may still use it. I need to check what CaseResultMapper's default branch does if 15 is ever passed now. A test should check that each MetricsStore read returns the DataSet for DataType.e or DataType.g, taken from the read result.